The employee screens do not reach all the way through to login. An employee hired through the add screen should be able to sign in with the password set at hiring and land on the reception screen. Editing an employee, for example marking them as left, must keep their stored password unchanged rather than blanking or overwriting it. When a new password is entered on the edit screen, the matching login account should pick it up. The employee tests should cover these full round trips, not only the stored employee rows.

At present the hire test stops after checking the stored employee row for "zhou": the name and the role taken from the fifth entry of the roles table. It never checks that the new hire can actually log in. The edit test marks 李接待 as left with a leave date, waits for the `leaved` flag, and checks the dialog and the leave list. It says nothing about the password field or about the `users` table that login probably reads. So a harness or app path that forgets to create a login account, drops the password when the edit form is saved with that field empty, or updates `employees` but not `users`, would still pass.

I'll extend the tests instead of adding new ones, because the setup they already do (a hired employee, an open edit screen) is exactly the state these checks need. After hiring, I launch `ActivityLogin`, type "zhou" and 654321 (probably the password entered when hiring), press login, and wait for `ActivityReception`. In the edit test, after the leave save, I assert the stored password is still "123456". Then I type 654321 into `edit_employee_password`, save again, and wait until the `users` row with account "reception" holds it. That pins the link between the employee and the login account.

The supporting server store code probably needs to change so that hiring creates a user, an edit saved without a password leaves the old one alone, and a password change is copied to the linked user. That code still needs a look. The edge case I care about most is the empty password on edit.